The width and height parsing in CastMediaAction relies on an unclearly named helper, ob.f_2.X0, to turn dimension strings into integers. That makes the 4K rejection hard to read and review. It should use a clearly named, standard string-to-integer conversion, with the fallback to 0 unchanged.

Right now the tap handler reads widthValue and heightValue as strings and converts each with ob.f_2.X0. If the value is null, or if the conversion returns null, it falls back to 0. Those numbers then drive the check that turns away 4K media in either orientation. The helper's name says nothing about what it does. Probably it is a lenient parse that gives null on bad input, but someone reading the 4K check has to go and find out. I'll switch to kotlin.text.StringsKt.toIntOrNull and add the import. That function has the nullable-on-failure behaviour the existing null checks already expect, so the `== null` fallback to 0 stays exactly as it is.

Before I swap them, I still need to confirm that X0 really behaves like toIntOrNull. If it trims whitespace, accepts a leading plus sign, or handles overflow differently, the results for odd metadata strings would change. Tests should cover "3840"/"2160" being rejected, a non-numeric string and a null both giving 0, and an overflowing number also giving 0.